In the single-chat list, rows are recycled, and some row contents leak from one message to another. Location rows whose message is not a clickable position can still show an address and open a URI left over from an earlier message. Text rows can open the wrong link, because tapping a text bubble opens the content of whichever message the row was first inflated for, not the one it shows now. Each row should show and open only its own message's content, and should open nothing when it has none. Users currently see stale addresses and get sent to the wrong pages.

The adapter reuses row views through a ViewHolder. In the location binding methods, `tv_position` gets its text and `current_location_item` gets its click listener only inside the branch for the qualifying case. In the first method that case is `positionType == 5`. Nothing resets them otherwise. A recycled row that last showed a position message therefore keeps that address and listener even when it is rebound to a message that should have neither. The second method has the same shape. Inside it, when the split address part is empty, `add` is set to "" but never written to the view, so the old text stays.

The text-row bug is different. The click listener on `tv_textContent` is created once, when the row is inflated, and captures `message` from that moment. Later binds through `setTrackView` change the text but not the listener, so a tap parses the first message's content. I could reattach a new listener on every bind, but that adds an allocation per bind and leaves the inflation code looking like it handles clicks correctly. Instead I keep the single listener and have it read `view.getTag()`. `setTrackView` then stores `message.content` as the tag on each bind, so the listener always sees the current content.

The fix for the location rows is to add else branches that clear the text to "" and set the click listener to null. In the empty-address case I also write the empty string to `tv_position`. I'll update the comments so they describe the reset and the tag-based lookup.

One edge case remains. If some path shows `tv_textContent` without going through `setTrackView`, the tag could be null or stale, and `Uri.parse(null)` would throw. I still need to check which view types share that holder. A test should bind one recycled row first to a position-type message and then to a non-position message, and assert the text is empty with no click handler. It should also bind a text row to two messages in turn and check that a click opens the second message's content.